Mobs that carry a stored size/health variant currently get healed to their new maximum health every time they rejoin the world, for example after a chunk reload or save/load. A zombie saved at 5 health comes back at full health, which players can exploit and which feels wrong. The heal-to-max should only happen the first time a variant mob joins. Slimes also need checking: their eye height is derived from body height, and it should end up scaled once by the variant, not twice.

Today a zombie given a variant through `TestHost.data(zombie).setVariant(3, 1.2D, ...)` and added via `addFreshEntity` ends up with about 27.27 max health, scaled width and height, and an eye height of 1.74 times 1.2. On rejoin the stored scale of 1.2 is restored and the health attribute still carries exactly one modifier. The problem is health: the existing test expects the reloaded mob's current health to equal the original max, even though the zombie was set to 5 before saving. So the join handler applies the modifier and then heals unconditionally each time the entity joins, which erases damage across reloads.

The fix I want is to heal only when the variant is first applied, and to leave current health alone when a variant is restored from saved data. I prefer that over clamping or rescaling health on every join, because the saved health is already correct against the same max. That probably means telling a fresh application apart from a restore in the variant capability or join logic, and keeping the single-modifier guarantee when a mob rejoins. I should also confirm that loading does not clamp the saved health against the unmodified max before the modifier goes back on. At 5 that is harmless, but a value above the base max would be cut down.

Slimes are a real edge case. Their eye height comes from their body height, so scaling the dimensions and then scaling the eye height again would apply the factor twice. The tests should pin that a first join leaves health equal to max, that a slime's eye height equals 0.625 times its scaled height, and that a reloaded zombie keeps the same max but comes back at exactly 5 health.